In the audio detail song list, closing an open song pop-up refreshes the wrong row, so the pop-up stays visible. Opening the menu on another song can crash after the list has shrunk. Tapping the collect button itself does nothing; only the collect view responds.

In the code that dismisses the pop-up, the adapter clears isShowPop on songs.get(popIndex) and then calls notifyItemChanged(popIndex + 2). That offset points two rows past the entity that actually changed. The row that needs rebinding is never refreshed, so its pop-up stays drawn. I'm making the notify use popIndex directly, to match the index used on songs. I still want to look at how getItemCount and the view types are laid out, because the +2 suggests someone once assumed header rows. In the song_menu_btn branch, popIndex can go stale after songs is replaced with a shorter list. So I'm adding a popIndex < songs.size() check before songs.get.

The collect case only matches R.id.song_collect_view. I'm adding R.id.song_collect_btn as a fall-through so both views call listener.onCollect(position). Tests should check three things: the dismissed row's position gets the notify, a stale popIndex doesn't throw, and tapping either collect view calls the listener.